The list-annotation strategy annotate$Att$Source_0_1 and its caller are hard to read. Names like `var`, `astt` and `tts` hide what they hold: the type name, the current attribute and the rest of the list. Both functions also save and restore `input` around a first branch that never changes it, and the caller has a comment claiming that restore matters. I want the code to say what it does, with behaviour exactly as it is today.

In annotate$Att$Source_0_1, `invoke` takes the type name as `var` and wraps it in a TermReference named `typeName`. The empty-list branch leaves `input` untouched: it either falls through or returns the empty list, so assigning `originalinput` back to `input` afterwards does nothing. The cons branch splits the list into `astt` (head) and `tts` (tail). It annotates the head through $Att_3_0 with a lifted86 source holding `typeName`, then recurses on the tail. I rename the parameter to `ref_typeName`, because `typeName` is already the local reference. I rename the head and tail to `att` and `rest` and drop the dead save and restore. I keep the order-preserving recursion and its comment.

The caller has the same pattern. Its comment says the restore matters after a failed MM attempt. That only holds if the MM branch assigns `input` before it can break out, so I need to confirm it doesn't before deleting the restore. The SubType branch overwrites `appl` with its third subterm just to pass it along. I pass `appl.getSubterm(2)` directly so `appl` keeps meaning the SubType term. Tests should pin down that an empty list comes back unchanged and that [a, b] becomes [a', b'] in order. A failure annotating any element should make the whole call fail. SubType annotation should still use the third subterm and leave the second alone.